The version update dialog binds to the update service once the user starts a download, but it never unbinds. When the dialog is dismissed or destroyed, the service connection leaks, and Android may warn about a leaked ServiceConnection. Starting the download again can also stack up duplicate bindings. The dialog should hold at most one binding at a time and release it when it goes away.

Right now the download path calls UpdateService.toUpdateVersion and then context?.bindService with innerServiceConnection and BIND_AUTO_CREATE, so the service can report progress back to the dialog. The result of bindService is thrown away, and nothing ever calls unbindService. Every download click adds another binding. When the fragment is destroyed, the connection is still tied to the context, which leaks it and keeps the dialog reachable through the connection.

I'll keep a boolean tracking whether the bind succeeded. I only bind when it is false and store whether bindService returned true. Then I override onDestroy to unbind when the flag is set, clear it, and call super. I'd rather key this off the bindService return value than assume success, because calling unbindService on a connection that never bound throws an IllegalArgumentException. I'm choosing onDestroy over onDismiss or onDestroyView because it runs once per instance.

A test should check that repeated download clicks bind only once, and that destroying the dialog unbinds without crashing, whether or not a bind happened.